In the summary list adapter, the local variables that build the balance-or-credit-limit line are named `diffName` and `fact`, which reads as if it were a difference or some derived fact. Rename them so the code plainly says it shows a label and an amount. Behaviour must not change.

The row binding starts with the label "余额：" and the value from `summary.getBalance()`. When the type equals "信用卡", it switches to "额度：" and `summary.getConsumeLimit()`. It then sets `resultView` to the label, plus the amount formatted by `UiUtils.formatAmount`, plus "元". The logic is correct, but the names `diffName` and `fact` hide it. Someone reading this later could think a subtraction or a computed figure is involved, when the code only chooses which field to show. `amountLabel` and `amount` describe what each variable holds.

I thought about pulling the choice out into a helper method, but two variables inside one method don't need that, so a plain rename keeps the change small. Both variables are local, so nothing outside this method refers to them. The output string must stay the same for both card types. A test, if one is written, should check that credit cards show the limit text and other types show the balance text.